Merging MDVectors along a dimension gives scrambled results whenever there is more than one outer chunk and a source's length along the merge dimension is greater than one. Values come from the wrong positions in the source vectors. The merged vector should hold each source's cells in the right place for every outer chunk, so that concatenation along any dimension is correct.

The interleave loop walks mergeOrder rows i, outer chunks j and inner offsets k. It writes to i * chunkSize + j * chunkStride + k, which is right for the target. It reads each source at mergeOrder[i][1] * chunkSize + j * chunkSize + k, which assumes each source's outer chunk is only chunkSize cells long. That only holds when the source has length 1 along the merge dimension. In general, one outer chunk of a source spans its merge-dim length times chunkSize. So for j > 0 the read drifts into the wrong slab, and sources with longer merge dims overlap one another's data.

The fix is to scale the j term by the source's own merge-dim length. I take that from interleaveList[mergeOrder[i][0]].getDimCardinalities()[mergeDimIdx], because sources can differ in that length, so one shared stride won't work. I'll also update the comments to match. A test should merge two sources with different merge-dim lengths along a middle dimension, so that numChunks > 1. It should check every cell against the expected concatenation. The length-1 case should still give the same result as before.